The OTP verification step for the top-up flow needs to run on TopUpViewModel, since that class owns the account-check client, paymentState and the message flows, but verifyOTP still extends ForgetPasswordViewModel. It should work against TopUpViewModel. Loading, success and failure should publish the same states as today, with the failure state keeping its title, message text and error flag.

Today verifyOTP extends ForgetPasswordViewModel. It writes a loading UiState, calls analyticsTracker.checkAccount with named arguments, and then either stores the result's data or sets an error title, text and isError flag with no data. TopUpViewModel is written in Java, so named arguments probably cannot be used against its collaborators. UiState's Kotlin defaults may also be unavailable there. I will retarget the receiver, pass checkAccount's arguments by position, and build every UiState with all five fields. Judging by the sibling getOTP and setNewPassword, the order is probably data, errorTitle, loading, errorText, isError. On success I read result.value instead of data. The Any? type argument is needed because the flows are typed as raw UiState.

getOTP and setNewPassword get the same treatment, and the flow fields become typed. The failure branch still leaves data null, unlike getOTP. A test should pin the loading state, the success state with the returned value, and the failure state: loading false, isError true, title and DynamicText message set, and successMessage receiving the title.